The download code in the web search activity talks to the download library through short, unclear names such as `e_2`, `q`, `g_2` and single-letter methods like `.g()`, `.e()` and `.b()`. Nobody can tell from reading it which option each call sets or which callback each override handles. It probably also fails to build against the library's descriptive public API. Both the page-download path and the long-press "save image" path should use the library's named API, such as `DownloadImpl` and `DownloadListenerAdapter`, and keep exactly the same download settings and result handling as today.

The activity downloads in two places. The first is inside the `setDownloader` override, which passes an anonymous `DefaultDownloadImpl` to `super.setDownloader` and returns the result. Its `createResourceRequest` builds a request from a chain of single-letter calls on `e_2.d(context)`, and its `taskEnqueue` calls `c(...)` on the request with an anonymous `g_2` listener. The second is the image dialog's click handler, which builds the same chain inline and enqueues the same kind of listener. In both places the listener overrides `b`, whose result branch builds a `FileInfo` from the returned `Uri`. It also overrides `c` for start and `d` for progress, and `d` carries the `@m.a` annotation. Every identifier that touches the library is opaque, so the code cannot be checked against the library's documented behaviour.

Fixing this means writing the code against the library's named types. The builder comes from `DownloadImpl.getInstance`, the request type is `ResourceRequest`, the task is `DownloadTask`, the listener base is `DownloadListenerAdapter`, and the thread annotation is `DownloadingListener.MainThread`. The overridden methods in `DefaultDownloadImpl` then become `createResourceRequest(String)` returning `ResourceRequest`, and `taskEnqueue(ResourceRequest)`. The three imports for the short names give way to imports of the named classes.

The main risk is losing a setting in the translation. I map each call one to one and keep the order and arguments: `url`, `quickProgress`, `addHeader("", "")`, `setFollowRedirects(true)`, `overwriteExisting`, `setRetry(5)` and `setBlockMaxTime(100000)`, ending in `enqueue`. On the listener side, `b` maps to `onResult`, `c` to `onStart`, and `d` to `onProgress` keeping the main-thread annotation. The bodies stay the same apart from the `super` calls, which now name the new methods. I keep `@Override` on every method, because if any mapping is wrong the compiler rejects it instead of quietly adding an unused method.

The two call sites build identical chains and listeners, which suggests pulling them into one shared helper. I hold back from that here. The goal is a faithful rename, and merging the two paths at the same time would make it harder to confirm that neither path's behaviour shifted. That cleanup can follow once the named API is in place.

Other things need a look. The build file's dependency on the download library must be at a version that exposes these named classes, and the `agentweb` `DefaultDownloadImpl` it works with must declare `createResourceRequest` and `taskEnqueue` with `ResourceRequest` in their signatures. Other files in the project probably use the same short names and would need the same treatment. I am only touching the code in this activity.

For verification, the first check is that the project compiles, since every listener `@Override` has to resolve against the adapter. At runtime, triggering a download from a web page should go through `taskEnqueue` and reach `onResult`, which builds the `FileInfo` just as before. Long-pressing an image and confirming the dialog should do the same. A test should also pin down that progress callbacks still arrive on the main thread, and that the retry count, redirect following, overwrite behaviour and block time still match the values above.